Our method tracing is inconsistent across the app. Some methods report through enter/exit calls, others through start/end or begin/end, so the APM side gets different kinds of records for what is meant to be the same event: a method starting and finishing. Every instrumented method should report through one tracer with one pair of in/out markers, under the same numeric IDs it uses today. That keeps timing data comparable and lets existing ID mappings keep working. The behaviour of the instrumented methods themselves must not change.

In this widget, every instrumented method is bracketed by `BlockTracer.enter(id)` at the top and `BlockTracer.exit(id)` before each return. In other files the same pairing appears as `start`/`end` or `begin`/`end`, with no pattern I can see. The tracer library already offers `MethodTracer` with `i(id)` and `o(id)`, and I want every method to go through that single pair. The fix is to swap each opening call for `MethodTracer.i` and each closing call for `MethodTracer.o`, and add the import. Each call keeps its existing numeric ID.

The part that needs care is the methods with several exits, because each one must still emit exactly one closing marker.
- `getViewTabLayout` returns early when `tabs` is empty or `getContext()` is null. Its normal closing call sits after a try/catch that only logs the exception, so the close is still reached when something inside throws and is caught.
- `TabItem.equals` has four returns: null argument, identity, not a `ResourceTabItem`, and the label comparison. Each one has its own exit.
- `setTabs` has an early return in the branch that only updates the selected index, plus the normal end after `getViewTabLayout()`.

I will replace each existing call one-for-one, so every path that emits a marker today emits the new one.

I could restructure these methods around try/finally so one closing call covers every path. I'm deliberately not doing that here. The goal is a uniform API with byte-for-byte identical method behaviour, and a mechanical one-to-one swap is easy to check in every file. Paths that leave by an uncaught exception, like `isSameTab` when `a.label` is null, get no closing marker today, and this swap leaves that as it is. Fixing it would be a separate change.

I am keeping the IDs exactly as they are (97286 through 97294 here, 93650 for `TabItem.equals`). Anything downstream that maps IDs to method names should keep working without being regenerated. The swap touches only tracing calls. Logic such as the `tabs.size() > index` bounds checks in the tab-selection callbacks, the label-only comparison in `isSameTab`, and the rule in `equals` that only a `ResourceTabItem` can compare equal all stay as they are.

Beyond this widget, the same replacement has to happen everywhere the old calls appear, whichever verb pair a file uses: Java and Kotlin alike, including property setters, suspend `collect`/`emit` functions, a `Runnable`, a `BroadcastReceiver` and an `InvocationHandler`. Several of those files import `BlockTracer` explicitly, and I'll leave that import in place for now. Whether anything still references `BlockTracer` afterwards needs a look across the project before the import can be dropped.

A test should pin down three things:
- Each instrumented method emits exactly one `i` and one `o` with the same ID on every non-throwing path. That especially covers the early returns in `getViewTabLayout`, `setTabs` and `equals`.
- The IDs match the previous ones.
- Observable behaviour is unchanged, for example `equals` returning false for a plain `TabItem` argument and the tab callbacks ignoring out-of-range indexes.

A check that no file still contains any of the old enter/exit, start/end or begin/end tracer calls would catch any spot I missed.